The two places in MainActivity that turn an xov:// address into an internal page URL strip trailing slashes in a roundabout, hard-to-read way. Simplify this so the intent is obvious and nothing changes for users typing or following xov:// links.

Both the address-bar handler and resolveInternalUrl take the text after the six-character "xov://" prefix. They strip trailing slashes by building a char array holding only '/' and spreading it into trimEnd's vararg parameter. The result is right, but the array-plus-spread form is noise for a single character. A reader may wonder whether other characters were meant to be in that set.

Kotlin's trimEnd takes a vararg of Char, so passing '/' directly gives the same behaviour. Several trailing slashes are still removed, inner slashes are untouched, and an input of just "xov://" still yields an empty page. I am not pulling the shared prefix logic into a helper here. I only want to clean up the expression in both places identically, so the two paths can't drift apart. A test can pin down that "xov://about/", "xov://about//" and "xov://about" all map to the same https URL, through both the input path and resolveInternalUrl.